When a scratch card's reward is doubled by watching an ad, tapping confirm on the reward dialog often does nothing the first time. The player has to tap again before the ad plays. The first tap should play the ad and pay out right away.

Right now the test in ScratchDoubleRewardTest works around this. It clicks `btnConfirm` up to twice while the dialog is still added and not being removed. After each tap, unless the ad pays the reward, it re-attaches the `ClosedEarly` listener to the "YOUR_AD_UNIT_ID_1" rewarded ad. Its comment explains why: the first tap may find no ad ready and only starts a load. The cause is in RewardDialog. On the non-double rewarded path it preloads "YOUR_AD_UNIT_ID_2", while the ad it shows (and the one the test's listener is set on) is "YOUR_AD_UNIT_ID_1". So the preloaded ad is never the one played.

I'll point the preload at "YOUR_AD_UNIT_ID_1", so the dialog has the right ad ready. The non-rewarded `loadRewardAd` call with ID_2 is a separate branch, and whether it should stay needs a look. The test should then pin the fix down. It taps once and settles, sets the early-close listener once beforehand, still waits for the fragments to empty, and checks the coin multiple. If a second tap were still needed, the dialog would not close and the wait would fail.